The Gson setup assigns the builder's internal fields, whose single-letter names (k, l, j) are unclear and depend on the library's internals. I want the same settings expressed through Gson's public builder API, so behaviour stays identical, reads clearly and survives library upgrades.

Right now the factory sets `builder.k = false`, `builder.l = true` and `builder.j = true` on a fresh GsonBuilder. Reading the builder's defaults and setters, `k` is probably the HTML-escaping flag, `l` pretty printing, and `j` serialization of special floating-point values. I'll confirm that mapping against the Gson version we depend on. Then I'll replace each field write with the matching public call: `disableHtmlEscaping()`, `setPrettyPrinting()` and `serializeSpecialFloatingPointValues()`. These setters mutate and return the same builder, so I can ignore the return value. These flags don't interact with the type adapter registrations, so their position doesn't matter.

The same `j` write appears in ExportSettingsSerializer, and that one needs the same treatment. Other callers probably write these fields too, so I'll search for every direct GsonBuilder field access. A test should pin down three things for Gson built from the factory: output is pretty-printed, characters like `<` and `&` come out unescaped, and NaN or Infinity is written instead of throwing. For the export serializer, a test should check that a round trip with such values still works.